On Android 5.1 and later, when READ_PHONE_STATE has not been granted, getNetworkInfo() still reports its network info as trustable even though the operator codes were never read and stay 0. Callers may then treat mcc/mnc 0 as a real operator. Info whose codes were never read should not be marked trustable.

Right now getNetworkInfo() starts from new MobileNetworkInfo(false, true, 0, 0), so the second flag, which I read as "trustable", is true before anything has been looked up. On API 22 and up without READ_PHONE_STATE, the method fills in only the mobile flag and returns early. Callers therefore get codes 0 marked as trustable, and a sponsor lookup could act on an operator that does not exist. The fix is to start with trustable false, so only a branch that actually reads the operator codes can produce a trustable result. I prefer this to patching each early return, because any new exit path then fails closed. I will also update the comment on the permission branch.

I still need to check that every branch that reads mcc/mnc explicitly marks the result trustable. If one relied on the old default, it would now always come back untrustable. I should also look at how consumers handle an untrustable result. A test should pin down both cases. On API 22+ without the permission, the result should be not trustable with codes 0. With the permission and a data SIM of 724/05, it should be trustable with those codes.